The app start test only checks that some dialog is showing on the splash screen when the config server is unreachable. It should also confirm that this dialog is the expected error prompt with the generic error text. That way a wrong or unrelated dialog cannot let the test pass.

Right now the test launches the app, asserts that the resulting activity is SplashScreenActivity, and then only checks that ShadowDialog.getLatestDialog() is showing. Any dialog would satisfy that, even one popped for an unrelated reason or with the wrong wording. The comment says the first startup check, the configs version, fails and the splash offers to try again, so the assertion should reflect that specific prompt.

I'll cast the latest dialog to the appcompat AlertDialog. That assumes the splash builds its error prompt with androidx.appcompat's AlertDialog, which I should confirm. I'll read the message view via android.R.id.message and compare its text with activity.getString(CoreR.string.generic_error). Going through the resource instead of hardcoding the text keeps the test valid across wording or locale changes. If findViewById returns null, text.toString() on the null-safe chain yields "null", so the equality fails clearly instead of throwing. No production code needs to change.